The business-entertainment (业务招待) detail form has several gaps when it is filled in or edited. If "其他" is picked as the entertainment location, the form can be submitted with the detail address left blank. When a saved form is opened for editing, the drink count and price fields accept any input on the first build. A failure while loading the treat time is silently ignored, and the stale time stays on screen. Picking "其他" can also crash when the address row has not been built. The wanted outcome is consistent validation, input limits and error feedback.

Right now `otherAddressMode` is set to 1 when "其他" is chosen and to 0 for "内部餐厅". The only thing it does is change which message is shown when the address type is empty. The save check goes from the address type to the treat description and never looks at the detail address in `treatAddressRow[1]`. So a user who picks "其他" and types nothing still passes. I'll add a branch right after the empty-address check. When `otherAddressMode == 1` and the detail text is empty, it toasts "详细地点不能为空。" and returns true, the same way the other checks stop submission. I'll also check `treatAddressRow != null`, because the row may not exist on every path.

That same null risk is in the address-type picker. The "其他" case calls `setVisibility` on `treatAddressRow[2]` with no check, so it can throw if the rows have not been built yet. I'll guard it. `otherAddressMode` is still set to 1 either way, so validation stays correct.

For the drink rows, `countFilters` and `priceFilters` are applied only when `drinkRows != null`. The existing comment admits this means the first build of a loaded form leaves the fields unfiltered. Whether filters apply depends on build order, which has nothing to do with editing. The real condition is whether the form can be edited, and `detailFristMode` already means that and is passed to `addConditionalItem`. So I'll use `detailFristMode` and update the comment. Read-only forms probably don't need filters because nothing can be typed into them. Either way, the question is now answered by edit mode and not by build order.

Finally, the error callback on the treat-time request is empty. I'll clear `treatTimeView` so a stale value isn't shown, then pass the throwable to `APIException.handleException(activity, throwable)` the way other calls in the activity probably do.

Tests should cover four things. Saving with "其他" and an empty detail address should show the new toast and not submit, while "内部餐厅" with an empty detail address should not trigger it. On the first build of an editable form that loads existing data, the count and price fields should have their filters. A failed treat-time request should leave the field empty and show an error.